The descriptor builder methods for placing and sizing UI elements now go by different names. This one-button decorator still calls the old ones on its ContainerDescriptor and DynamicTextAreaDescriptor. It needs to build again and lay out the button container and the win text as before.

Today the decorator places its button container by calling setOffset(335, 10) and setDimensions(170, 100) on a ContainerDescriptor. Its k method anchors the right-aligned win text for PayTable.TYPE_WIN with setOffset(860, 670). The descriptor methods have been renamed across the descriptor classes, so these calls probably no longer resolve. The sibling decorators are being moved over the same way: setOffset becomes setBounds, setDimensions becomes setPosition, add becomes addChildAt, and setClipped becomes setMirrored.

For the text area I follow that same mapping and use setBounds(860, 670). ContainerDescriptor seems to expose its own pair, so the container takes setSize2(335, 10) and setOffset2(170, 100), not the text-area names. I keep every number as it is and change only the names. I still need to check what each renamed method sets in the descriptor classes. A widget-tree test should pin the container at 335,10 with size 170×100, and the win text at 860,670.